Several shared binding adapters misbehave. The goals tab strip can keep stale or extra tabs when it should be rebuilt. The selected tab's text color in the products style does not match its indicator. HTML shown in the web view can render wrongly, for example garbled non-ASCII text or content cut off at a '#' or '%'. The layout_margin binding throws away the view's existing layout settings. Pressing some keyboard actions in the search field can crash the app. All of these should just work.

The goals tab adapter returns early when existingTabCount equals goalsTabs.size(). That count probably covers only tabs that already match goals, so a TabLayout holding those plus leftover extra tabs still passes the check and is never rebuilt. I'll also require tabLayout.getTabCount() to equal goalsTabs.size(). In the products branch of the color adapter, the indicator uses mSelectedColor but the selected text uses actionTextColor. I'll use mSelectedColor for both so the selected text matches the indicator.

The HTML adapter calls loadData with "utf-8". loadData reads its data as URL-encoded unless it is base64, so raw HTML containing '#' or '%' is likely to break and non-ASCII text can come out garbled. Calling loadDataWithBaseURL with a null base URL and null history URL takes the string as given. Percent-encoding or base64 would also work but adds encoding steps for no gain. The WebViewActivity test checks the shadow's last loadData, so it must switch to getLastLoadDataWithBaseURL and still assert the policy text appears.

The layout_margin adapter builds a new MarginLayoutParams from only the width and height. If those params are applied back to the view, which probably happens just after setMargins, every parent-specific field such as weight, gravity or constraints is lost. Casting the existing params and changing them in place keeps those fields. The trade-off is that a parent whose params are not MarginLayoutParams now throws a ClassCastException instead of quietly dropping settings, so the places this binding is used still need a look.

In the editor action listener, keyEvent is null for IME actions that send no key event. Any action other than Search or Done then reaches keyEvent.getAction() and crashes. Because && binds tighter than ||, putting the null check inside the third alternative guards both key checks without changing the other two.